SuspendBlockRunnerWithContext extends X3.c_2 and unwraps results through g4.a_2.O. Both names are unclear, and the untyped invokeSuspend(result: Any?) doesn't fit the standard coroutine machinery. It should build on the Kotlin standard library's context-carrying continuation base and take a typed Result, keeping its existing start/resume/complete behaviour.

Today the runner is a three-state machine keyed on label. On the first call it checks the incoming result through g4.a_2.O, which throws when the result is a Result.Failure. It then invokes block with receiver and itself as the continuation. On the second call it checks the result again and returns it as is. A later call throws "This coroutine had already completed". I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl, keeping the completion and context constructor arguments. I use that class rather than RestrictedContinuationImpl, which the sibling SuspendBlockRunner takes, because this runner carries a context. The base is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

That base declares invokeSuspend(result: Result<Any?>), so the parameter type changes. getOrThrow replaces the failure check. On the resume path it must return the unwrapped value; returning the Result wrapper itself would hand a boxed Result to completion. The check and the returned value both come from getOrThrow, which is redundant but harmless. A test should pin four things. The first call runs block with receiver and this. A failure rethrows on either path. A resumed value reaches the caller unwrapped. A third call throws IllegalStateException.